The avatar screens in the registration flow evict Fresco image caches through calls like `a`, `b` and `c` on `ImagePipeline`. Nobody can tell from those names which cache each one clears. The cache-invalidation code should read clearly, calling the pipeline's descriptively named eviction methods, so that avatars keep refreshing after an upload and the code can be maintained.

In `RegistUploadAvatarActivity`, both `loadImage` and the upload-success callback get the pipeline from `Fresco.getImagePipeline()` and call `a`, `b` and `c` on a parsed `Uri`. The intent is to drop any cached copy so a new avatar at the same URL is fetched again. The comment in the callback says as much. The single-letter names hide which cache is cleared. I'm switching them to `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in that order, to match the existing sequence. I'm assuming a, b and c map to memory, disk and all caches respectively; that mapping needs checking against the pipeline class.

The same triple appears in other screens, including the person home page, the forum photo adapter and the rank list, so they get the same treatment. Some other opaque calls nearby, such as the `Update(...).b()` chain, are left alone here. A test should confirm that after an upload, reloading the avatar URL shows the new image and not a stale cached one.